The face renderer keeps three reusable scratch vertices in public fields named vertexA, vertexB and vertexC. The face objects it draws also have fields named vertexA, vertexB and vertexC, but those hold indices into the mesh's view vertices. As a result, lines such as copying a view vertex into the scratch slot read as "vertexA from vertexA", and the outline code is hard to follow and easy to get wrong. Please give the scratch vertices names that cannot be mixed up with the face's indices. Rendering behaviour must stay exactly as it is.

The renderer holds three Vertex objects, allocated once in the constructor next to clipBuffer and scratchVector and reused for every face. They are loaded in two places. In clipAndDraw they are filled from face.mesh.viewVertices, projected with a centre of width / 2.0D and height / 2.0D, and passed to drawEdges when all three have positive depth. In the outline method, for faces with quality 2000, they are loaded again from source.viewVertices, projected with integer halving, and used as endpoints for drawThickLine. That method first checks the positions that clipAndDraw left in these same fields, so the fields carry state from one method to the next.

The trouble is the names. The fields are called vertexA, vertexB and vertexC, and so are the Face fields that index into viewVertices. A statement like this.vertexA.posX = source.viewVertices[face.vertexA].posX uses one name for two different things, a Vertex object and an int index. Someone reading the outline conditions, or adding a new edge, can easily mistake one for the other. The compiler would catch some of those mix-ups because the types differ, but a reader would not.

I could rename the Face fields instead, but that touches another class and probably many users of it, and those names are correct for what they hold. I could also turn the scratch vertices into locals, but that does not work: the outline method depends on the screen positions clipAndDraw wrote into them, and the comment before drawOutlines says this ordering is required. Keeping them as shared fields and renaming only them is the smallest change that removes the clash. I'm using cornerA, cornerB and cornerC. "Corner" fits a triangle, keeps the A/B/C letters that outlineAB, outlineBC and outlineCA rely on, and reads clearly next to face.vertexA.

Every use has to move together: the declarations, the allocations in the constructor, the bounds test against maxX and maxY, the three copy-and-project blocks, the depth checks and drawThickLine arguments for each outline edge, the reload and projection in clipAndDraw, the all-positive-depth test, and the drawEdges call. The comment before drawOutlines names the fields as vertexA..C and must say cornerA..C, or it will point at the face indices. Some nearby comments talk about "the vertices" in general terms and can stay. Every reference to face.vertexA, face.vertexB and face.vertexC stays exactly as it is, and I need to be careful not to replace those by mistake during the rename.

The fields are public, so code outside this class could reference them by name. Nothing else is expected to, but I still need to search the whole project before renaming. Otherwise a leftover reference breaks the build, or it quietly binds to a same-named field somewhere else. The projection calls, depth tests, the 511 by 255 line limits and the integer-versus-double centre arithmetic all stay character for character the same. This is purely a rename, and the two different centre calculations remain as they are today.

Since nothing should change at runtime, the first check is that the project compiles with no references to the old field names left. After that, I'd render a scene containing quality-2000 faces with outline flags, including faces partly behind the camera and faces partly off screen, and compare the pixel buffer with the output from before the rename. It should match exactly. That confirms no corner was swapped with another, and that no face index was renamed by accident.